When an MQTT print-progress message arrives, the print screen does not show the progress, elapsed time and remaining time it carries; the values come through as defaults. The three views should reflect each message so users can follow a running print.

The handler deserializes the payload with GsonUtils into MqttResult<PrintProgressUpdateEntity>. It logs the progress and, when data() is non-null, passes the entity's progress, printingTime and remainingTime to setPrintProgressStyle, setPrintTimeStyle and setPrintRemainingTimeStyle. Gson matches JSON keys to field names case-sensitively. The device probably sends capitalized keys (Progress, PrintingTime, RemainingTime), so the lowercase fields never get filled and the fragment only ever receives defaults. The fix is to give the entity fields the same capitalized names as the payload and read Progress, PrintingTime and RemainingTime here, including in the log line.

@SerializedName annotations would keep conventional Kotlin names, but naming the fields exactly after the message keys keeps the entity a plain copy of the wire format. Other readers of the old lowercase names still need a look and an update. A message with no data field still yields null, which is only logged and leaves all three views unchanged. A test should deserialize a sample payload with capitalized keys and check that all three setters receive those values. It should also check that a message without data calls none of them.